Several composables in HomeComponents have names that do not match what they render or where they are used. showLayoutContainer, showPlayTimeCard, showGreeting, showMoodCard and showRetryBanner mislead anyone reading the home screen code or searching for a specific component. These five functions should be renamed to names that say what each one is for, such as the membership card, the Me tab, the mood section, the icon row and the error banner. Their behaviour and signatures should stay exactly as they are now.

Each of these five functions is a composable entry point. Each opens a group with composer.h0 and a fixed key. Then it computes a dirty mask from the parameters it has changed (showGreeting instead uses changed directly) and gates its body on composer.X. For example, showPlayTimeCard takes remaining minutes, a membership and a click handler, and shows membership information. showGreeting takes no parameters of its own beyond the composer, and it renders a whole tab. showRetryBanner renders an error message with a retry action. The current names describe an earlier idea of these components and not what the screens now use them for. That makes navigation and review harder.

I will rename only the method identifiers. Parameter lists, group keys and dirty-bit logic all stay as they are. The new names are showIconRow, MembershipCard, MeTab, showMoodSection and showBannerError. The mix of show-prefixed and PascalCase names is not ideal, but the other screens are being renamed in the same pass toward clearer names, so I will match those choices rather than invent a new convention here. The group keys do not depend on the method name, so recomposition identity should probably be unaffected, though I have not confirmed that.

Every call site has to move with the rename. That includes the home screen callers, any restart lambdas that call these functions again by name, and previews. I still need to search the project for each old name. Any leftover reference will fail to compile, which makes it easy to catch. A test should check that the home screen still composes with each component present: the membership card with its minutes, the mood section's click, and the error banner's retry callback. The callbacks should fire exactly as they did under the old names.